The moment comment view contract only covers displaying data. Posting or deleting comments, liking, following, blocking, deleting the moment, initial loading and fetching a user profile are not expressed on it. The screen needs these actions declared so callers can trigger them through the view contract.

Right now MomentCommentView, a LifecycleView, declares only display callbacks such as showMoments and updateLikes. The user actions the comment screen supports have no place on the interface, so callers can't reach them through it. I'll declare them here: sending a comment or reply (reply id, reply uid, a comment flag, the at-list, adapter index, text), deleting a comment by id and position, deleting or liking the moment, acting on or following the moment's author, initData, praising a comment, acting on or following a comment's author, and loadUserProfile with a Functions.IAction1 callback. Sibling interfaces like MomentListCallback and MomentCommentView2 get the same treatment, with matching names such as toggleFollow and loadUserProfile.

Every implementer of this interface will stop compiling until it adds these methods, so I still need to find and update those classes. The at-list stays a raw List, consistent with other call sites. A test should check that each action is routed with its arguments in the same order.